The viewer's helpers have numbered names like viewerLambda0, viewerLambda9 and viewerLambda10. Several unrelated functions share viewerLambda0 as overloads, so the dispatch tables that route to them are hard to read or check. Give them names that say what each one does, and keep behaviour unchanged.

The class taking a state and a classId casts p1 to GraphicsLayerScope before dispatch. It sends classId 0 to viewerLambda0, 9 to viewerLambda9, and every other value except 1 through 8, including 10 and anything out of range, to viewerLambda10. The name viewerLambda0 alone also covers a star-spring scale layer, the share pill composable, a chrome toggle and others. Which one a call reaches depends only on the overload's parameters, and the name says nothing about purpose. I am renaming the targets after their roles. Case 0 becomes starSpringLayer, the function that sets scaleX and scaleY from the state's Float. Cases 9 and else become topBarChromeLayer and bottomBarChromeLayer, which are probably the layers for the viewer's top and bottom bars. Renumbering the classIds would be the other option, but that touches every caller for no gain in clarity.

The renames must reach every call site. That means ratingRow's graphicsLayer call and the other synthetic dispatchers that share these names, and their declarations still need a check. The mainActivity and mapScreen branches stay as they are. A test should confirm that each classId still reaches the same body, that out-of-range ids still fall to the else branch, and that the star layer still scales by the state value.